When the favourites screen is open and showing "no favourites", and channels get favourited elsewhere (for example from the player in another window), the screen keeps showing the empty message instead of the new list. It should switch to the list and hide the empty message. Otherwise users think their favourites were lost.

FavouriteFragment's observer handles the two cases unevenly. The null or empty branch hides the rvChannelsList grid and shows noFavourites. The non-empty branch only resets the adapter and calls notifyDataSetChanged. It never sets the visibility back. So once the screen has shown the empty state, later favourites fill an adapter whose RecyclerView is still hidden, and the empty view stays up. The existing test hid this. After adding favourites it opened a fresh home screen and navigated to favourites again, so it only ever checked a newly created fragment.

The fix is to make the non-empty branch symmetric. It should set rvChannelsList to VISIBLE and noFavourites to GONE before updating the adapter, and the comment should say so. I won't recreate the fragment or special-case the first load, because the observer is the single place that reacts to data. The test should stay on the same `empty` activity and add the favourites while it shows noFavourites. It should wait for the grid to list "Daily News" and "World Report", then assert that noFavourites is GONE.